The Mine tab shows profile data from the first time it loads and never refreshes. If the user's name or position changes on the server, switching to another tab and back still shows the old values. Returning to the Mine tab should reload and show current profile data.

Today the Mine fragment fetches the profile once, and the existing test only checks that first render. It confirms that the counters such as zhiliaodian_tv, jianlidian_tv and zhiweidian_tv show the server values. The fragment probably loads in a one-time lifecycle callback and does not react when the BottomBar brings it back into view. The view stays alive across tab switches, so data changed on the server never appears. The fix needs a hook that fires each time the tab becomes visible, or a BottomBar selection callback that triggers the load. The exact place for that still needs a look in the fragment and BottomBar code.

The test should pin down the user-facing behaviour. It first changes userName and posName through /per/modifyInfo on the server. It then moves the BottomBar from item 4 to item 1 and back to 4, and waits until name_tv reads the new name. Selecting item 4 before moving to item 1 tests the path where re-selecting the current tab does nothing before leaving it. Using waitUntil instead of an immediate assert allows for the reload being asynchronous.